Opening a saved form first goes through the full "new form" path, including the post-open step. That step therefore runs on an empty form before any data is read. Opening should only reset the pages and data, then load the file. "New form" should behave as it does today.

Right now `abrir` starts by calling `novo()`. That sets `fmeApp.contexto` to "novo", calls `clear_page()` on every page and resets the data that has no page. It also calls `PromLocal.init_dados(0)` and `Tipologia.init_dados(0)`, and finishes with `after_open()`. So when a file is opened, `after_open()` runs on a blank form before `reading_xml` is set and the SAX parse begins. That work is wasted and may have side effects on empty state, for example the `fireTableDataChanged` calls on each `CBTabela` handler. Opening probably runs the post-open step again after parsing, but I still need to check that.

I will move the reset body into its own `limpar()`. `novo()` becomes `limpar()` followed by `after_open()`, and `abrir` calls only `limpar()`. This leaves the "new form" behaviour unchanged and keeps the saving and restoring of `contexto` together with the reset. Any other callers of `novo()` still need a look to confirm they expect `after_open()` to run. A test should check that opening a file resets all pages and runs the post-open step only with the loaded data, and that "new form" still runs it once.